The three pay-password entry points in PaymentActions have names that say nothing about what they do: submitPasswordAction, submitPasswordActionVariant and submitPasswordActionAlternate. One sets the pay password, one modifies it and one verifies it. Callers in the cashier dispatcher, the 91-bean pay flow and the channel tests cannot tell which operation they invoke without reading the body. Each method should be named after its operation, and every caller and doc comment should use those names, so that call sites read correctly and set and verify are not mixed up.

Today the three static methods share the same guard. They return false when there is no LoginUser, and there is a second early-return check. After that they differ only in the PasswordCoder factory they use to build the request. The first one's body is not in view beyond its guard. The "Variant" method uses newModifyPasswordInstance. The "Alternate" method, per its comment, uses newVerifyPasswordInstance. The modify method sends its request through ProtocolClient wrapped in UICallback and returns true. The generic suffixes are the whole problem, because nothing in them maps to set, modify or verify.

I'll rename them to setPayPassword, modifyPayPassword and verifyPayPassword. I could fold the three into one method with a mode parameter, since the code already notes they differ only in the factory. But that moves the choice of operation into an argument at every call site, and the point here is readability. Plain renames keep signatures, return values and behaviour the same. The Javadoc and the inline "only the factory method differs" comment also need to refer to the new names.

Callers have to move with the rename. PaymodeViewControllerDispatcher uses the set method in onSetBaiduBeanPwd and the verify method in onPay. Bean91PayFlow uses verify. CoinPayTest and CashierTest call the set method to seed a password. I should search the project for any other references, including reflection or string lookups, though there probably are none. I see no caller for the modify method in these files. The existing tests already pin down the set flow, since they wait for result code 0. They should keep passing unchanged apart from the new name.